In the Yahoo data download dialog, clearing one of the month, day or year fields does not stop the form from being accepted. The dialog goes on with a broken start or end date. Any empty date part should be refused with the usual "The form is not completed." message, just like an empty symbol.

Right now the accept handler checks fromDate, toDate, frequency and symbol with isEmpty. The dates are built from the month, day and year text fields, and by the comment I'm adding, the built strings always carry their parameter names. So they are never empty, even when a field is blank, and that part of the check never fails. Rather than change how the dates are put together, I'll check each of the six fields' getText directly: monthFrom, dayFrom, yearFrom, monthTo, dayTo, yearTo. The parameter format stays as it is. I'm also adding a null check before frequency.isEmpty, because the frequency probably comes from the combo box value and could be null if nothing is chosen.

The test should clear dayTo after the symbol is fixed, fire accept, and expect a second "The form is not completed." dialog. Then it restores "28", picks monthly, and checks that the download still writes the expected rows and closes the stage.